In the undated constraint support, when every unnamed constraint accepts an event and a named one then vetoes it, the unnamed constraints never hear of the veto. The dated support should behave the same way. Also, a weak constraint registered with an open (null) range should be able to drop itself without error.

Today fireAttributeEvent in BasicAttributeConstraintSupport asks the unnamed list first, then fires the named support. A veto from the named support propagates out, and the unnamed constraints that already accepted are left thinking the change goes ahead. I want to wrap the support call, and on an exception call notifyEventVetoed on each entry of the list, last first, then rethrow. I walk the list in reverse instead of reusing a forward helper so the undo order mirrors the notify order. A null list must be handled, so the loop starts at -1 then. The dated class needs the same wrapping, probably through unnotifyConstraints.

removeAttributeConstraint calls Utility.checkRange(from, to). That probably gets in the way when a WeakAttributeConstraint registered with null bounds removes itself, so I drop the check there. Tests should assert that an unnamed Veto sees "vetoable" then "vetoed". The existing loop that casts every constraint to AttributeConstraintProxy needs an instanceof guard, and the expected constraint count rises to 3. A weak undated constraint should clear itself once collected.